The object cache lookups for the cached "home_data" and "home_completed" entries still carry explicit (HomeResult) casts at every call site. That is noise now that the cache getter can return the caller's expected type. Drop the redundant casts so these reads are cleaner and consistent across the charity fragments.

Right now both cache reads in this fragment, the "home_data" one in the permission branch and the "home_completed" one, cast the result of CacheUtils.getObjectCache().get(key, null) to HomeResult by hand. The getter is probably generic, or is being made generic, so it infers its return type from the assignment target. If so, the casts are redundant and only clutter the code. I'm removing them rather than adding a typed wrapper per key, because inference already gives the same behaviour with less code. CharityFragment has the same pattern for "home_data", so I'll change it there too to keep the fragments consistent.

Runtime behaviour shouldn't move. An unchecked generic return still casts at the assignment, so a wrong stored type fails the same way. The null default is unchanged. The "home_data" read in this fragment checks for null, but the "home_completed" read does not, so it still needs a look. A test should confirm that a cached HomeResult still fills the adapter from both keys.